The rule interface for device discovery exposes its activation time through `getTimeoutMillis`. The value is actually a threshold in seconds: it is the time since discovery started after which the rule applies. The name misleads anyone who writes or reads a rule, and invites millisecond values that would never activate. Rename the property so its meaning and unit are clear, with no change in behavior.

Several places already treat the property as seconds while it is named `timeoutMillis`. In `CriteriaFilterer`, `startTimeSeconds` comes from `elapsedRealtime() / 1000`. The longest rule's value, with a 30 fallback when there are no rules, sets when the recheck timer stops. Each rule is applied only once its value is `<=` the current seconds. `checkForNewRules` looks for a rule whose threshold falls in the window (now − 5, now]. `DiscoveryCriteria` requires every value to be between 0 and 30, and its message already says "threshold seconds". So the data is right and only the name is wrong. A rename is the honest fix. Converting to real milliseconds would mean reworking every comparison and the timer.

Because `DiscoveryRule` is a Java interface, the Kotlin callers see it as a property. Renaming the getter to `getThresholdSeconds` therefore renames `it.thresholdSeconds` at every call site. It also forces updates to each implementer: `BasicAcceptRule`, `BasicRejectRule`, `ExcludedMacRule`, and `PasskeyRule` in the pairing fragment, whose doc comment should say "threshold". The interface Javadoc should state the unit. Any other implementers elsewhere still need a check. The existing tests should pass unchanged. They should keep pinning the window boundary, where a threshold of 7 at now = 10 triggers a recheck and 3 does not, and the rule that a maximum of 0 skips the timer.